When editing a supplier's health follow-up record, the text typed into the follow-up field (SAI_SUIVI_SANTE) is not saved anywhere useful. The record points to a type of medical follow-up, and users expect their edited label to show up as that type's title. Saving the form in modification mode should update the linked type's title and its modification date, so the new label appears wherever that type is shown.

In the MODIF branch, the code relies on init having loaded the suivis_sante_fournisseurs record with hLitRecherche. It calls ecranVersFichier, stamps datemodification, and calls hModifie on that file. The text in SAI_SUIVI_SANTE describes the follow-up type, but only the link id (LIB_ID_SUVI_SANTE) identifies the type. Nothing ever writes the edited text back to types_suivis_medicaux, so the change is lost.

Before the supplier record is modified, I will look up types_suivis_medicaux by idtypes_suivis_medicaux using mWD_LIB_ID_SUVI_SANTE. Only if hTrouve succeeds do I set titre from the input, set datemodification to dateHeureSys, and call hModifie. If the id is empty or stale, the type update is skipped and the supplier save goes ahead as before. Reading a different file does not disturb the suivis_sante_fournisseurs buffer, because HF keeps one current record per file. That buffer was already filled by ecranVersFichier, so its hModifie still writes the screen values.

A known consequence is that the type is probably shared, so renaming it changes the label for every supplier that uses it. That is the intended behaviour. The result of the type's hModifie is not checked. A test should edit the label, save, and confirm that the type's titre and datemodification changed while the supplier record still saves. A second test should use an id with no matching type and confirm that only the supplier record is written.